DispatchedUseCase does not build. Its first constructor validates the dispatcher before calling super, which Java does not allow. The class also takes no type parameters, so callers cannot declare it as DispatchedUseCase<Request, Response>. It should compile, accept a kotlinx CoroutineDispatcher, and be generic over params and result.

Right now the one-argument constructor runs d0_2.Q(dispatcher, "dispatcher") before super(dispatcher). Java requires super to come first, so the class fails to compile. It also extends a non-generic UseCase2 and takes a1_2, a dispatcher type whose meaning is unclear. UseCase2 is becoming UseCase2<P, R> over CoroutineDispatcher, so DispatchedUseCase needs to declare <P, R>, pass them through, and take CoroutineDispatcher in both constructors. I could drop the local check, since UseCase2 already checks the same argument. I'll keep it and move it after super so the class still validates its own input. The two-argument constructor keeps ignoring its int and only delegates.

A null dispatcher is now rejected first inside UseCase2's constructor, under the same parameter name. NetworkCallRunner and the tombstone request classes must supply type arguments, so they also need edits. A test should pin down that a null dispatcher throws from both constructors, and that the dispatcher field holds the passed instance.